The refresh listener and several sibling callbacks make their null checks through an unclear helper, `pl.j_2.f`, whose argument order is reversed. Readers can't tell what it does. These checks should go through Kotlin's standard parameter-null-check call, so the intent is plain and matches the other listeners.

Right now `onRefresh` takes the captured `ManufacturerFragment`, passes it to `pl.j_2.f("this$0", fragment)` as a null guard, and then calls `onRefreshStarted`. The helper's name says nothing. Its arguments also run name-first, which is the opposite of the standard `Intrinsics.checkNotNullParameter(value, name)`. I'm switching to the standard Kotlin runtime check with the same `"this$0"` label and adding the `kotlin.jvm.internal.Intrinsics` import. This file calls the helper by its full path and has no import for it, so nothing else needs removing. Behaviour should stay the same: the check still runs before `onRefreshStarted`, so a null fragment is still rejected before any refresh work.

The same swap is needed in the other listeners that use `j_2.f`. That covers the layout listeners, the click, editor and status-fade listeners, and `ListenerCallback`, where the map callback interface also gets its readable name. There may be more callers elsewhere, so I should search for any remaining uses. Once nothing references `pl.j_2`, it can probably be deleted. A test should confirm that a refresh still calls `onRefreshStarted`, and that a null fragment still fails with the `"this$0"` parameter name in the exception.